The theme page screen and its adapter check, download and select theme templates through TemplateCacheManager. Template downloads are moving to one shared manager built on FileDownloader. That manager keeps templates in the app's templates folder and posts "download_state_update" while a download runs and "tag_theme_page_downloaded" when a theme template finishes. The theme page needs to use it so that cached-template detection, the cellular-data prompt skip, and download-then-select all agree on the same status values and events as the rest of the app.

Today ThemePageActivity asks TemplateCacheManager for a template's status in two places. The first is when deciding whether to skip the cellular dialog: it skips when the "key_has_shown_cellular_dialog_for_theme_page" flag is set or the status is -3. The second is applyOrDownloadTheme, where -3 selects the theme and loads its background right away, and anything else starts a download and waits for tag_theme_page_downloaded. ThemePageAdapter reads the same status to choose between showing the download icon and the progress view.

The new DownloadManager offers the same method names the screen already calls: getStatus, checkStatus and download(url, entity). It uses FileDownloader's codes, with -3 for completed and 3 for in progress, and its getStatus also reports completed when the file already exists under the templates folder. So the existing -3 checks keep their meaning, and the fix is to swap the class in the import and at the three call sites in the activity. I am not adding an adapter layer around the old manager, because two managers tracking the same files could disagree about status. The adapter gets the same swap.

Some edge cases need care. A null url now means "completed if the file exists, else invalid", so that path should not start a download by mistake. Anything else that still imports TemplateCacheManager probably needs the same change, and I need to check whether the old class can be removed afterward. A test should pin down three things. A template file already on disk reports -3 and is selected without a download. An uncached template triggers download and becomes selected only after tag_theme_page_downloaded. The cellular prompt is skipped for a cached template.